The order screen reports its analytics events (payment failure, payment success, order-cancel failure) through ZhugeTracker's `track2()` path, not the regular `track()` entry point the tracker offers. These events should be reported the standard way so that they are recorded consistently with other tracked events and the tracker can be consolidated on one API.

In OrderFragmentPresenter, three places build a ZhugeTracker with `ZhugeTracker.create(null)` and set event params. One is a FailureReasonEvent with "付款失败" on a payment error. Another is a PlainTitleEvent "付款成功" when payState is 1. The third is a FailureReasonEvent with "取消订单失败" when cancelling fails. All three then call `track2()`. The call sites keep their event objects and surrounding logic: hiding loading, the type branches for 1–4, the bundle payState values and the bottom toast. What needs to change is which tracker method dispatches the event, so each call becomes `track()`.

Other files are changing too, probably ZhugeTracker itself, where `track2()` is likely being retired or folded into `track()`. So I still need to search the project for remaining `track2()` callers, since any I miss would break the build or keep the old behaviour. A useful test would verify that each of the three paths dispatches exactly one event through `track()`, with the expected event params.